WebViewUtils no longer builds against the reorganised common classes. AppConfig, DeviceUtils and Logger now live in different packages. The account helper exposes the user's uid and sid under a different accessor, and the HTTP response callback names its failure hook differently. The cookie-sync and environment-check paths need to compile and behave as before against the current APIs. They are central to logged-in H5 pages.

Today WebViewUtils imports AppConfig from config, and DeviceUtils and Logger from core. Inside the login branch, when nac_h5_cookie is empty, it reads uid from AccountInfoHelper.getBaseParams() and passes an anonymous ResponseCallback that overrides onFail. callEnvCheckResult also pulls uid and sid from getBaseParams(). Other files in this round already import g5.AppConfig, tools.DeviceUtils and tools.Logger, and implement onFailure on ResponseCallback. So this file is left pointing at packages and members that probably no longer exist. I'll retarget the imports, switch both lookups to AccountInfoHelper.getUserInfo(), and rename the override to onFailure.

I'm keeping the body of each path unchanged. The map is still read for "uid", and for "sid" in the env-check path, and failures still go through handleFailure with the response cast to String. I still need to check that getUserInfo() returns a HashMap with those same keys. If sid were missing, the env-check callback would silently carry null. The onFailure parameter type should also be confirmed as Object here, because the client variant shows a String signature. A compile check, plus a test that the env-check URL carries uid and sid for a logged-in user, would cover it.